After a WeChat login that still needs a phone binding, the app records the WeChat-specific login type, while the normal phone login records the plain mobile-web type. The stored "isBindWx" preference also reads the opposite of what the app should show for the server's flag. Both values should be corrected, because later screens rely on them.

Today, when `object.getIsBind() == 0` after a WeChat login, the activity saves the user's WeChat icon, writes `SourceFromEnum.MOBLIEWEBWX.getCode()` as "LOGINTYPE" and forwards to `BindPhoneAc`. The regular login success path writes `SourceFromEnum.MOBLIEWEB.getCode()`. I am making the bind-phone path use `MOBLIEWEB` too, so both paths leave the same login type. That probably matters because the bind step ends in a phone-backed account. I still need to check how readers of "LOGINTYPE" treat the WeChat code, and confirm that nothing downstream depends on it.

On the success path, "isBindWx" is currently stored as "true" only when `getIsBindWx() == 1`. I am inverting the mapping so that 1 stores "false" and any other value stores "true". The comment above that line must state the new mapping, or it will mislead readers. Values other than 0 and 1 now fall to "true", and I should confirm that is the intent. The test that asserted "mobilewebwx" on the bind-phone path has to drop that expectation. Ideally a test should also check the new "LOGINTYPE" value and both "isBindWx" outcomes.